The planning screen shows only the header and the total banner and never lists the user's saved planning items, even though they load. Deleting an item gives the same result whether the delete worked or failed, so the screen cannot tell the user when something went wrong. The view model also still uses the old ads manager type, the old user-id accessor and an old state field name, out of step with the rest of the app. The screen should list the items, report delete success and failure separately, and match the shared types.

Right now the home state is rebuilt with a header, a CalculatorBanner built from calculateTotalPlanningAmount(), and then a fresh empty ArrayList where the items should go. Whatever the listener collects into planningItemList never reaches the UI. The list is also written to a field called items, while the state now probably calls it listPlanningComponents. I'll pass planningItemList and keep the order: header, banner, items. The banner total probably also comes from planningItemList, so the total and the rows should now agree. That still needs a check.

deletePlanningItem has a subtler problem. It checks task.isComplete inside addOnCompleteListener, and that is always true there, and both branches emit the bare integer 1 anyway. The fix is to branch on task.isSuccessful and emit HomeEvent.DELETE_PLANNING_ITEM_SUCCESS or DELETE_PLANNING_ITEM_FAIL. Matching on named events is clearer for collectors than magic integers. Whatever collects homeUiEvent needs a look so that it handles the typed events and shows a failure message.

The rest is alignment with the shared types. The constructor takes AdmobAdsManager, as the statistic view models now do. The dbRef paths in both deletion and loadPlanningItem use appPrefs.getUserId() instead of getUserId2(). The explicit imports bring in AdmobAdsManager, PlanningRepository and UserPreferences. If the two accessors return different ids, reads and writes would point at different nodes, so every planning path has to switch together. AddPlanningViewModel is changing in the same way. For tests, I'd pin down two things. After a data change, listPlanningComponents should hold the header, the banner and every loaded item in order. A failed setValue(null) should emit the fail event, not the success one.